The comment-related screens and their click listeners are full of explicit casts on every findViewById result, such as casting to TextView or Button. This boilerplate clutters the dialog setup in the post comment child click listener and in the similar screens, and lint or the IDE flags each cast as redundant. The goal is the same view lookups written without the casts, with no change in behavior, so the code reads more cleanly and the warnings go away.

In PostCommentChildClickListener, both the delete branch and the report branch inflate a confirmation layout, then look up tv_desc, btn_cancel and btn_confirm with explicit (TextView) and (Button) casts before setting the title text and wiring the cancel and confirm listeners. Those casts are probably left over from when findViewById returned a plain View. The project most likely compiles against an SDK where findViewById is generic, so the result type is inferred from the variable being assigned, and the casts add nothing. I'll remove them only. The local variable types stay as TextView and Button, so the return type is still inferred correctly. The listener wiring, the transparent window background and the dialog flow stay exactly as they are. I'm not switching to view binding or a shared dialog helper. That would be a larger refactor, and here I only want cleanup with no risk.

The same pattern appears in DiscussItemChildClickListener, CommentContentActivity and PostCommentContentActivity, including activity-level findViewById calls and lookups on inflated header views, so I'll clean those up in the same pass for consistency. One edge case to check is any call that passes the result straight into a method instead of assigning it to a typed variable. Inference can fail there, and the cast or an explicit type argument has to stay. A test shouldn't need new behavior. The build should compile cleanly, and the delete and report dialogs should still show the right title and respond to both buttons.